The guarantee that script events run in the order they were queued is only tested in the login test. That test inspects the internal pending-event queue directly and never runs the scripts. I want the scripts test to show the ordering through behaviour instead: two events queued on the same widget should run in order, the first waiting while its script is fetched, and the later one's effect should be what remains.

Today the scripts test queues a single widget event carrying WELCOME_SCRIPT with argument 2 through HostConnection.queue. It holds the script fetch for one cycle, then releases it and checks that the widget is the active widget and that varps[10] holds 2 << 4. Ordering is covered separately in the login test, which swaps client.pendingEvents for a fresh NodeDeque, queues two packets and asserts that pollFirst returns the first. That check only looks at the queue's internal structure. It does not show what happens when events actually execute, especially when the first one has to wait for its script.

I'll extend the scripts test instead. I'll queue a second event on the same widget with argument 1 and keep the hold-then-release cycle. Once the fetch is released, varps[10] should hold 1 << 4 and varps[11] should stay 0, because the later event's varbit value is the one left only if the events run in queue order. The active widget should still be the widget. I'll rename the test and document the order it pins down. After that the login test's block is redundant, so I'll remove it along with its now-unused assertSame import.